The Robolectric activity tests in the follow module each repeat the same setup. They sign a shop in through WdLogin with an empty LoginResponse and sign it out again in an @After method. They then fire a WDBRoute call against the application, pull the next started Intent off the shadow application, and build and set up the activity from that Intent by hand. SelectSellerNoteActivityTest and its siblings copy this block almost word for word. I want these tests cut down to what each one is actually checking, with sign-in, sign-out and opening the routed screen handled in one shared place.

Today SelectSellerNoteActivityTest calls WdLogin.getInstance().login(new LoginResponse(), "shop1") inside the test. It relies on an @After signOut to call logout. It routes with WDBRoute.selectSellerNote(app), then builds the activity with Robolectric.buildActivity(SelectSellerNoteActivity.class, shadowOf(app).getNextStartedActivity()).setup().get(). ChooseActivityActivityTest, FeedSearchItemInShopResultActivityTest and PostBuyerTipsActivityTest all do the same. PostBuyerTipsActivityTest does it through a private route helper built on RouteUtils. The repetition means every new test has to remember the logout. It also means the link from route to launched Intent to set-up activity is spelled out again each time.

GatewayRule is already a JUnit rule in every one of these tests, so it is the natural owner of login state. I will give it a signIn method that returns the rule itself, so it chains straight into answer(...). The rule's teardown can then log out, which lets the @After methods go. I expect the first argument to stand for the login response; these tests pass null. The rule probably has to treat null as an empty response, the same as the new LoginResponse() used today. Next, a small Screens helper in the follow test package. Screens.started(Class) takes the next started activity from the application, builds the given class from it and sets it up, returning the controller so callers use .get(). Screens.open(Class, path, params) covers the RouteUtils URL case for PostBuyerTipsActivityTest. I prefer this to a base test class because the tests already lean on composition through the rule.

Edge cases need care. ChooseActivityActivityTest pulls two activities in sequence, so started must consume only one Intent each call. If no activity was started, started should fail loudly, not build from a null Intent. Logout has to run even when a test fails, which teardown in the rule gives us. The tests themselves pin the behaviour. The notes list still shows "店庆" second, the chosen discount still reaches ReleaseActivityActivity, and a PostBuyerTipsActivity opened without a tip still finishes.